When an authorization result holds more than one row in its autho table, asking it for the maximum number of sessions breaks instead of answering. It should return the first row's session limit, matching the row that getAuthoRow already uses, so multi-row results behave consistently.

Today getMaxSessions casts the result of getValue(authoTableName, sessionsColName) straight to Integer. The existing comment already admits that getValue hands back a Vector once the table has several rows, so the cast only holds for a single-row table. With more rows it probably throws a ClassCastException. The same pattern applies to the fallback lookup in attributesTableName. I want both lookups to take the first element when a Vector comes back, because getAuthoRow takes the first row and the two should agree. An empty Vector should count as missing, giving null, so the fallback to attributes still runs. A small private helper keeps the two call sites identical.

For the test, I add a second row to the autho table of a real single-row result for "single"/"One". I build that row as a copy of getAuthoRow, so the session value is duplicated, and then assert that getMaxSessions returns 1. This needs importing AuthoResults in the server test.